The scanner screen no longer builds. Its imports point at packages and helpers that the project does not provide, including the action callback, the shimmer update listener, the result-screen launcher, the action sheet dialog, and the dialog and view utilities. It also calls the native-ad loader in a form the loader does not accept. I want the scanner screen to compile against the helpers the app actually ships. The home ad, the scan-tips sheet ad, the permission dialog and the scan interstitial should keep working as they do now, and other screens should be brought into line where they share the same problem.

Right now the scanner fragment imports `actions.ActionCallback`, `effects.ShimmerUpdateListener`, `result.ResultHolderLauncher`, `app.dialogs.ActionSheetDialog`, and `utils.DialogFactory`, `hide`, `show` and `showInterstitialAd`. The real counterparts, apart from the action sheet, live under `app.*`. The callback is `app.create.ActionCallback`, and the shimmer listener is the drawable animation listener in `app.paywall`. The `hide` and `show` helpers and the scan interstitial are members of `app.config.ViewUtils`, and the dialog helper is in `app.config`. The action sheet is just Material's `BottomSheetDialog`, which `ScannerActionRunnable` also needs to import. The launcher should be a small task in `app.batchresult` that opens `ScanResultActivity` with the result model and the first-time and batch flags.

I'll repoint each import and keep the old local names with `as` aliases, so `ShimmerUpdateListener`, `ResultHolderLauncher`, `ActionSheetDialog`, `DialogFactory` and `showInterstitialAd` still read the same in the body. The other option is to rename every use through the fragment. That touches far more lines and hides the real edits in noise, so aliasing is the smaller and easier-to-review route. The dialog helper exposes `show` rather than `create`, so `showPermissionDialog` has to call that. The guard on `permissionDialog?.isShowing` stays as it is, and the string resource and arguments are passed unchanged.

The larger issue is `loadAndShowNativeAd2`. The fragment calls it as a top-level function, with `AdManager.instance` as the first argument and a trailing integer: 232 in both home-ad branches and 72 in the scan-tips sheet. The meaning of those trailing numbers is unclear, and the loader the settings screens now import from `ads` is an extension on the manager that takes only the real parameters. So I'll call it as `AdManager.instance.loadAndShowNativeAd2(...)` and drop both the receiver argument and the trailing int. I'll keep the explicit `null`s and the callbacks in the same positions so the behaviour stays the same. In the home path, `HomeAdLoader` still gets 1 when the placement is configured to show and 0 for the `HOME_NATIVE_V71` fallback. The sheet still passes `AdLoadCallback` with the top-frame flag and `DeferredActionInvoker` kinds 0 and 1 for shown and selected.

That last point depends on `DeferredActionInvoker` still handling kinds 0 and 1 by logging scan-tips status. The SDK-only kinds move to a separate class, and the scanner-facing invoker must keep those two cases. `AdLoadCallback` should only recolour the sheet background when the ad landed in the top frame, which matches the existing comment. `ScannerActionRunnable` needs the same bottom-sheet import and its preload condition moved onto `ViewUtils`. The settings activity and settings home fragment need the same extension-style loader call and the receiver-style placement picker.

A test should check that the fragment compiles and that both home branches request an ad with the right loader flag. It should also check that opening the scan-tips sheet logs SHOWN and then SELECTED for the placement name. The permission dialog should not be shown twice while one is already open. Finally, a scanned result should open the result screen with the first-time flag set and the batch flag clear.